The type that carries decoded audio and video data through the pipeline is called AvProfiler, and the builder that creates it is called FrameBuilder. Both names mislead. The first suggests a profiling tool, not a buffer of media payload plus attributes. The second suggests it builds only video frames, though audio decoders and filters use it too. Decoders, filters and readers should all refer to this data type and its builder under names that say what they are, so the code reads correctly to anyone new to it.

In this audio decoder, wrapFrame turns an AVFrame into an AvProfiler. It sizes the buffer from the sample count with BufferSizes.forSamples. It asks FrameConverter for one ByteBuffer per channel when the sample format is planar, or a single buffer when it is packed. It fills a FrameBuilder with those buffers, a timestamp and a duration. The process override just forwards to super.process. Nothing here profiles anything, and the builder is not specific to video frames, so the names are the whole problem. The behaviour is fine.

I am renaming the type to MediaBuffer and the builder to MediaBufferBuilder. Other ways to fix the naming would be an alias subclass or a deprecated shim left under the old names. I reject both. The type appears in override signatures across many BaseDecoder subclasses and an FfmpegFilter subclass: ArriRawVideoDecoder.decode, BrawVideoReader.process, HwAccelVideoDecoder.processFrame, ProResDecoderStage.decode, and the wrapFrame in AudioSinkFilter and here. A half-migration would leave those overrides mismatched against whatever the base class declares. So each file changes its import and its signatures in the same step, and the builder chains keep their existing method calls. I will keep local variable names like frameBuilder as they are, to keep the change mechanical. The kept method calls include HwAccelVideoDecoder's static MediaBufferBuilder.from(profiler, TimestampPolicy.PROPAGATE).

The base classes and remaining pipeline code outside these files probably need the same rename. I still need to check every reference to AvProfiler and FrameBuilder, including tests and any reflective or string-based lookups. For tests, the existing decoder tests should still pass unchanged apart from the type names. That includes buffer counts for planar versus packed audio and the timestamps and durations set on the builder. Beyond that, compiling the whole project is the real check.